Cart and checkout callbacks refer to the Compose state holder through an unclear type, s0.e0_2, instead of the standard Compose runtime type. That makes the code hard to read and ties it to an unexplained name. These call sites should use the real mutable-state type.

In CartResultHandler, invoke() dispatches on the handler selector. The default branch receives a v_2 rather than a ResponseState or a Throwable. It casts the stored target to e0_2 and hands it to CartFragmentCC$setCheckoutSummary$1$1$1.onCheckoutSummaryLayout. Sibling classes do the same. StateGetterFunction0, DeferredProvider and OnePageCheckoutSessionFunction0 hold e0_2 fields, and ErrorRetryCallback and OnePageCheckoutFragmentFunction1 cast to it. In every case the value is used as a Compose mutable state. So I will import androidx.compose.runtime.MutableState in this file and cast to it. I leave v_2 alone because its meaning is still unclear.

A local rename here would not compile on its own. The type has to line up everywhere: field and constructor types in the holder classes, the casts in the dispatchers, and the parameter of onCheckoutSummaryLayout itself. That last one still needs a look. In CartDispatchFunction, the other unclear types give way to Density, CoroutineScope and ModalBottomSheetState in the same pass. The build passing is the main check. Beyond that, a test should confirm that the default branch forwards a MutableState target to the layout callback.